The promo form and the deposit dialog, built by app.pin.ClosingItemDraft kinds 2 and 1, look up their text-field labels, chips and amount prefixes by descriptive names on ComposableLambdas. Those names do not exist yet, so the forms cannot reference their label content. The names are needed so both forms compile and render their labels.

Today ComposableLambdas exposes descriptive aliases only for a few item-content lambdas, such as sectionItemContent, placeholderItemContent and defaultItemContent. The forms in ClosingItemDraft ask for names like the first and second text-field labels, the fixed and percent chips, the amount field label and prefix, the top-up, use and point-add chips, and the balance amount label and prefix and the point amount label. I will add them as public static final A0.f_2 fields that point at the existing numbered lambdas, 17 through 23 and 26 through 31. Reusing the existing instances keeps each group key and body unchanged, so I do not need to build new A0.f_2 wrappers.

This follows the pattern in this class and in sibling classes such as ComposableSingletons and SettingsComposableSingletons, which get similar aliases. The one real risk is pairing a name with the wrong lambda. A test should render each form and check that every label and prefix shows the text the form expects.